Game objects hard-code the world size as literal 10 and 15, and DragonFly even passes its score constant where the world width belongs. Changing the play area or the dragonfly's score could then silently break movement bounds. Every object should take the world's dimensions from one shared place.

DragonFly calls the DynamicGameObject constructor with DRAGONFLY_SCORE and 15f as its last two arguments. The sibling classes pass 10 and 15 in the same slots, and the tongue reach comment treats (10,15) as the far corner of the world, so those slots are probably world width and height. DRAGONFLY_SCORE is 10, so the value only matches by accident. The same mistake appears in LadyBug and FireFly, which pass their score constants. Raising a score would quietly change the world extent these objects see.

I want the game's World class to own the dimensions, and each caller to read them from there rather than use a local constant. That means the matching edits in the other insects, in the wrap-around checks of Cloud, Worm and Cricket, and in Tongue's reach calculation. Some comments there still say "10 units wide" and need a look. A test should construct a DragonFly and confirm it gets the world's width and height, and that a different score value leaves those unchanged.